The ToSpotDetail navigation directions in LanraZoSearchFragmentDirections crash when built with only "spot" set. hashCode, equals and toString all read arrivalMinute, direction and isShowParkAndRideRoute, and those getters throw NullPointerException until their setters run. The getters should return the same defaults that getArguments supplies when a value is unset, so the directions object can be compared, hashed and logged safely.

At the moment getArrivalMinute, getDirection and getIsShowParkAndRideRoute cast the map entry to Integer, Float or Boolean and unbox it directly. A freshly built ToSpotDetail only holds "spot", so the lookup returns null and unboxing throws. Because hashCode, equals and toString call all three getters, even printing the object or putting it in a set fails unless every setter has run. The class comment already describes this, and it needs updating to say the getters return the defaults instead.

I'll guard each getter with containsKey on the arguments map and fall back to 0, 0.0f and false. Those fallbacks should match what getArguments puts in the bundle, which I'm inferring from the comment and still need to check against that method. For the boolean, a short-circuit AND works well. A null check on the fetched value would also work, but containsKey matches how the "present only after setter" model is described and how getArguments probably decides. The other getters, such as getArrivalTime, getFrom and getMyRouteResult, return references, so they cannot hit this problem. A test should build the directions with only a spot, check that the three getters return the defaults, and confirm that equals, hashCode and toString run without throwing. After each setter, the stored value should be returned.